The exchange example that opens the focus page at position 3 does not reliably show what it claims to. It reports the splash state only after the activity is already fully set up. It never reports the list's state at that point. It then relies on a fixed idle period before reading the scroll offset, so the "scrolled to" figure can be taken before the page has actually scrolled to the focused row. The output should show the page before and after loading, and the final scroll position should reflect the focus.

Right now the example builds PearlCurtainActivity with setup(), which takes it through its lifecycle up to being visible before I read anything. So the "splash" line describes a page whose start and resume have already run, and the list's visibility at that moment is never printed. After that, the example waits for rows, advances the main looper by a fixed two seconds through shadowOf, and then waits for the ScrollView to become visible. None of these steps waits for the scroll to the requested position to happen, so the printed scrollY may still be 0, or may be correct only because the timing happened to line up.

I want to keep the ActivityController from create() and take the first snapshot there, printing both the splash and the list visibility. Then I move the page through start, resume and visible myself. After that, one Device.waitFor should cover everything the later output relies on: rows present, scroll visible, and scrollY greater than 0. Waiting on the real condition is better than adjusting the idle time, because a fixed duration is a guess about how long the loading animation takes. With the explicit idle call gone, the shadowOf static import and Duration are no longer needed.

One edge case: if the content is too short to scroll, scrollY stays 0. The wait then depends on however Device.waitFor handles a condition that never becomes true, which I should check. The views are looked up right after create(), so this assumes the layout is inflated in onCreate, which seems likely. Running the example should show the splash and list state before start, then a visible list with a positive scroll offset.